In the solar orientation tests, the GPS test and the approximate-location test each build the same Santiago de Cuba location fix by hand. Each one grants a permission, enables a provider, creates a Location at 20.02, -75.82 and registers it as the last known location. Only the permission and the provider differ. The duplication hides what really separates the two cases, and it makes it easy for the coordinates or setup steps to drift apart if one test is edited. The tests should read as a statement of which permission and provider are in play, with the shared setup written once.

Today aGpsFixInSantiagoUsesTheNearestProvince and approximateAccessAloneReadsTheNetworkFix each repeat the same steps. Each gets the Robolectric application, grants one location permission through shadowOf(app) and looks up the LocationManager. Each enables a provider, builds a Location for that provider at latitude 20.02 and longitude -75.82, and sets it as the last known location. The first test uses ACCESS_FINE_LOCATION with GPS_PROVIDER and the second uses ACCESS_COARSE_LOCATION with NETWORK_PROVIDER. Apart from those two values the setup is the same, so the real point of each test, which permission leads to which provider being read, is lost in the boilerplate.

I'll pull the setup into one private static helper in the test class that takes the permission and the provider as strings. It should have a short doc comment saying it places a last known fix in Santiago de Cuba. Both tests then call it in a single line before opening the activity. I'm keeping the two values as plain parameters rather than deriving the provider from the permission. The coarse test exists to show that approximate access alone is enough to read the network fix, so the pairing should stay visible at the call site. The coordinates stay fixed inside the helper because both tests assert the same "Ubicación: 20.0200, -75.8200" text, and the GPS test also expects "Sur (180°) · Inclinación 18°" for the nearest province.

No production code changes. The assertions stay exactly as they are. The GPS test still opens the screen and checks tvUbicacion and tvOptimo, and the coarse test still checks tvUbicacion on the opened screen. The imports already cover Application, Context, Location and Manifest, so nothing new is needed. The helper must grant only the permission it is given, so the coarse case keeps proving that fine access is not required.